The cross-activity value store in app.core has been renamed from ExtraStore to SessionStore, and the rest of the codebase is moving to the new name. This activity, which submits a new phone number instantly, still refers to the old class. It does so both when it hands its successful output back to the caller and when it reads the address selection result. Until it is updated, it falls out of step with the sibling phone activities. The wanted outcome is that it uses the renamed store, with behaviour unchanged.

The activity touches the store in two places. In the submit callback's onSuccess, it sets RESULT_OK, casts the bean to InstantNewPhoneNumberMobileOutput, and puts it under the fixed key "INSTANT_NEW_PHONE_OUTPUT_OP_TAG" before calling onBackPressed. In the result handler, case 13 reads SELECTED_ITEM, SELECTED_INDEX and SELECTED_CONTAINER from ActivityResultKeys. The explanatory comment above the put also names the old store. The sibling activities PhoneEntryActivity and PhoneUpdateActivity are being switched to SessionStore in the same way, so this file has to follow or it will refer to a class name that is being retired.

I am only swapping the import, the three get calls, the one put call and the comment text. The keys, the ordering of setResult before onBackPressed, and the all-three-present rule for the address selection stay as they are. I am not considering keeping ExtraStore as an alias or wrapper. The other call sites are moving directly, so a shim would only prolong having two names for the same store. The caller that reads "INSTANT_NEW_PHONE_OUTPUT_OP_TAG" probably also needs to read from SessionStore, and I still need to check that it was migrated too. A mismatch there would silently yield null.

A test should confirm two things. First, after a successful submit, SessionStore holds the output under that key and the result code is RESULT_OK. Second, when request code 13 returns with all three values in SessionStore, the selector is updated, and when any one is missing it is left alone.